Several of our UI tests wait for a piece of text to appear before acting on it, and each file does this on its own. MainActivityTest and OnboardingTest inline the same 10-second wait on the node list again and again. Other test classes each keep a private copy of the same waiting code. One shared way to wait for text would keep these tests short and consistent, and keep the timeout in a single place.

Today MainActivityTest and OnboardingTest write out compose.waitUntil(10_000) with an onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() check every time they need a node to show up. PushNotificationTest, PersonalizationTest, ExploreTopicTest and ScoutScreenTest each declare their own private waitFor(text) doing exactly the same thing. That is the same logic copied into many places. If the timeout or the matching changes, every copy has to change too, and the copies can drift apart.

I'll write one extension on ComposeTestRule next to AppRule, which these tests already import, and make each call site use compose.waitFor(...). Making it an extension on ComposeTestRule rather than on the activity rule means it also works with the empty compose rule that ScoutScreenTest uses. A base test class would have to fit around their different rule setups, so I'm not going that way. The behaviour stays the same: a 10-second limit and an exact text match, with the wait passing once at least one node exists. The unused onAllNodesWithText imports go away. No new test is needed. The existing tests passing unchanged is what confirms the helper matches the old inline waits.